CITY_CODE in BaseConfig starts out null instead of the province area code, because it reads SITE_ID_PROVINCE before that field has been assigned. Anything that reads the city code before it is explicitly set gets null. It should start as "460000" and not depend on the order of fields in the class. Separately, the Tencent face-recognition inputData endpoint is still configured with http and should use https.

Static fields in BaseConfig are initialized in textual order. CITY_CODE is declared near the top and copies BaseConfig.SITE_ID_PROVINCE, which is declared further down and is not yet assigned at that point. The qualified BaseConfig. prefix only lets the forward reference compile, so CITY_CODE really starts as null. The existing comment says that placing the line after SITE_ID_PROVINCE would give "460000", and that is the value I want. Moving the declaration would work, but it still depends on the line sitting in the right place. Instead I'll initialize CITY_CODE from AREA_CODE. Because AREA_CODE is a compile-time constant, its value is inlined and available regardless of order, and it gives the same "460000". I'll rewrite the comment to match, since it currently describes the null start as expected behaviour.

I should check whether any caller treats a null CITY_CODE as "not chosen yet". If so, that caller now sees "460000" and probably needs adjusting. The field stays non-final, so later assignments behave as before.

The second fix is a single literal. URL_TENCENT_INPUTDATA_FACE is hardcoded rather than built from INTERFACE_BASE_URL, so its scheme has to be changed by hand from http to https. Host and path stay the same.

A test should read BaseConfig.CITY_CODE in a fresh class load, before anything assigns it, and expect "460000" rather than null. It should also check that the inputData URL starts with https.